Saving an inventory with the delete option first erases the existing file from disk. If the following save then fails, the player's stored inventory is lost and the failure is silently swallowed. The save should fail loudly and never lose existing data.

Today, when delete is true, the method calls pFile.delete() before anything is written, then loads a configuration from the now-missing file. That gives an empty config, and the slots are filled in and saved. The catch around conf.save(pFile) is empty, and the comment even admits that a failed save leaves nothing on disk. So any IOException after the delete wipes the saved inventory and tells no one. I don't need to remove the file at all to drop old slots. Starting from a fresh YamlConfiguration when delete is set gives the same "replace everything" result, because save overwrites the file as a whole. Otherwise I keep loading the file to merge keys as before.

For the error, I'll wrap the IOException in a RuntimeException rather than change the signature. Changing the signature would touch every caller, which still need a look to see how they react to an exception. Tests should pin down two things. A save with delete=true drops the old keys. And if the save fails, the previous file stays intact and an exception reaches the caller.